On the OTP verification screen, tapping "resend code" does not reliably send the new code the same way as the first one. In the change-email/mobile flow it still goes through the ordinary login send path with the stored source, and the sign-in token it gets is never used. The screen also still relies on hard-to-read helper and injection calls and on the old name of the field-validity callback, which the shared input listener no longer uses. Resend should match the first send in both flows, and the screen should build and behave as before otherwise.

Today the resend handler in OtpVerifyFragment does several things inline. It passes the activity to a helper with an unclear name, shows a progress dialog and calls sessionModel.signIn. On success it dismisses the dialog and calls loginModel.sendOtp(emailOrMobile, sendOtpFrom). On failure it shows it.message. The success callback ignores whatever signIn hands back, so no fresh token reaches the request. It also ignores isChangeFlow, so a resend started from the change-email/mobile flow goes out through the plain login path even though the first OTP there belongs to ChangeEmailMobileAct. That is the real bug: the second code can come from a different source than the first one.

I want the resend to mirror the first send. In the change flow it should go back through ChangeEmailMobileAct. Otherwise it should use the source read from key "73". Both paths should carry the token that signIn just produced. The branch is getting large, so I'm moving it into a ResendOtpClickListener(this), the same way the verify button already uses VerifyClickListener(this). That listener needs to read sessionModel and sendOtpFrom, so both go from private to internal, next to the other internal fields it uses (emailOrMobile, isChangeFlow, loginModel). I could keep an inline lambda with an if on isChangeFlow, but that would leave this fragment handling token plumbing for two flows. The sibling ForgotPasswordVerifyFragment shows the new shape of the call: the success callback receives the token and passes it to the request, and the failure callback passes the error straight to showErrorMessage instead of reading .message. The listener should follow that shape.

The rest is cleanup that has to land with it. The SignInHelper injection switches to Koin's parametersOf(requireActivity()) in place of the unclearly named builder. The number styling in the non-change branch moves to the highlightWords extension with listOf(emailOrMobile), the same bold flag, false and R.color.text_color_black_dark, and the old trailing arguments go away. EditTextLayout.StateChangedListener now names its callback onStateChanged and adds onStateCleared, so I rename the override, leave its body alone (it still enables the verify button from edt_verification_frg_otp.isValid() only) and give onStateCleared an empty body, because clearing the field needs no extra handling here. The comment above the message branch should name highlightWords instead of the old helpers.

Edge cases belong mostly in the listener. The activity or view may be gone by the time signIn calls back, so the progress dialog has to be dismissed on both success and failure, and nothing should touch views after detach. sendOtpFrom falls back to "" when key "73" is missing, so the non-change path has to tolerate an empty source. The old handler's first step, calling the helper with the activity, probably hid the keyboard or did similar UI housekeeping. I still need to check what it did and keep an equivalent in the listener.

Tests should cover these points. A resend with isChangeFlow true reaches the ChangeEmailMobileAct path and not loginModel.sendOtp. A resend in the normal flow sends to emailOrMobile with the "73" source and the fresh token. A signIn failure dismisses the dialog and shows the error. The verify button's enabled state still follows OTP validity through onStateChanged.